The app server's loopback config response advertises a SIP port of 0 and has no MCU entry. The client's SIP layer therefore cannot be set up against the stub server, which blocks the VoIP call tests. The config should report a real SIP port and an MCU port.

The assertions in AppHttpServerTest currently expect the "sip" object's port to be 0. That reflects a stub server whose SIP side is effectively unconfigured. The VoIP call test calls VoIpManager.getInstance().init(app) and expects an account to exist, so the config the client reads has to describe a usable SIP endpoint. It also probably needs an "mcu" section, since conference setup likely reads it. I'm updating the expectations to match what the stub server should now serve: SIP port 5060 as an integer, and an "mcu" object whose port is the string "5070". I'm checking it as a string because the test reads it with getString.

The server-side config builder still needs a look so that these values come from it consistently. The test should pin down both the type and the value of each field, because the client parses the SIP port and the MCU port differently. The remaining assertions stay as they are: the xmpp port, ip and domain, the appserver port, the serverinfo id "loopback", and smsmessage false.